The screen recorder service is hard to read because several local variables have meaningless numbered names. In the recording setup, the scaled capture size is held in `width2` and `height2`. In both notification-building branches, the intents and pending intents for close, pause and settings are called `i9`/`p9`, `i12`/`p12` and `i13`/`p13`, and the stop intent is `i11`. Each name should say what it holds, so anyone maintaining the notification buttons or the capture-size logic can follow them without tracing every use. Behaviour must not change at all.

The service works out a capture size in its recording setup. It scales the display metrics toward a 1080 by 1920 frame, and in the branch shown it divides by the larger of the two ratios. It stores the result in `width2` and `height2`, logs it when `DEBUG` is set, rounds each odd dimension down by one, and passes the two values to `ScreenEncoder` with the density, `videoBitrate` and 15. Further down, two separate branches build the recording notification. One uses a custom big content view with a chronometer. The other uses `setContent` with the `prime_notification_layout`. Each branch creates an intent with an action string for close, stop, pause and settings, wraps it in a broadcast `PendingIntent` with request code 12345 and `FLAG_UPDATE_CURRENT`, and attaches it both as a builder action and as a click handler on the matching view id.

The problem is readability, not behaviour. The numbered names say nothing about their purpose, and the suffix in `width2` is unclear because no `width` sits beside it in this scope. The intent names are worse. `p9` is the close action, `p12` is pause and `p13` is settings, and in the second branch the click handlers are wired several lines away from where the intents are made. Checking that `R.id.pause_video` really gets the pause broadcast means hunting back to find what `p12` was. A wrong pairing would be easy to miss in review.

So I rename everything after its role. The size becomes `width` and `height`. The intents become `closeIntent`, `stopIntent`, `pauseIntent` and `settingsIntent`, and their pending intents become `closePendingIntent`, `pausePendingIntent` and `settingsPendingIntent`. I keep the stop pending intent as `pendingIntent`, since that name is already plain and renaming it would only widen the change. I considered pulling the four near-identical blocks into a shared helper, since both branches repeat them. I decided against it here: a pure rename can be checked by eye for unchanged behaviour, while restructuring how the builder and `RemoteViews` get wired is a separate decision.

I need to watch for collisions. `width` and `height` must not shadow a field or clash with another local in the enclosing method. I still need to check the surrounding scope for that before settling on the names. Each notification branch declares its own set of locals, so reusing the same names in both is fine. Everything else stays exactly as it is: the action strings, request code 12345, the `getApplicationContext()` versus `this` context for close, the flags, the drawables and the view ids.

Nothing outside these two areas should need to change, because all the renamed identifiers are method locals. The broadcast receiver that handles "close", "stop", "pause" and "settings" matches on the action strings, which stay the same. I will still search the file to make sure no stale reference to an old name remains, since the compiler would catch it but a leftover log format would be confusing.

Tests should pin down behaviour rather than names. On the size side, given display metrics that scale to odd values, the dimensions reaching `ScreenEncoder` should be even and match the scaled values rounded down. On the notification side, for both branches, tapping close, stop, pause and settings should each deliver a broadcast with the matching action. That check guards against a view id being wired to the wrong pending intent.